Several shared static fields on MyApplication have vague names that hide what they hold: startupFlag, selectedIds, merchantPath and flagsByKey. Readers have to trace every use to learn what each one means. Rename them across the app so each name says what it is for, with no change in behaviour.

In ShopByCategoryActivity, finishWithBack sets MyApplication.startupFlag and then goes back. onResume records sessionStart, and if the flag is set it calls super.onBackPressed with a slide transition. Nothing here clears the flag, so each activity below closes in turn and the stack unwinds. ShopListActivity and SearchActivity use the same pattern. The flag has nothing to do with startup; it means "return to the main screen". So I'm renaming it backToMainScreen.

The same problem shows up elsewhere. selectedIds holds favourites, so it becomes favouriteIds. merchantPath holds a merchant name looked up with findMerchantByName, so it becomes merchantName. flagsByKey records which SDKs are already initialised, so it becomes startedSdks. I'm renaming the fields rather than wrapping them in accessors, which keeps this a pure rename with no behaviour change.

Every reference has to move, including comments and javadoc that mention the old names. That covers the tasks, CashbackHelper, the fragments and the MyApplication declarations, which probably need a look. The timestamp-before-check ordering in onResume stays as it is. A test should confirm that the back-unwind and favourites membership behave exactly as before.